The helper class behind the scan-line animation in ViewfinderView is named LaserScanner. The name suggests actual laser hardware or a scanning engine, when the class only computes the scrolling position of the line over time. It needs a name that says what it does, so readers of the viewfinder code are not misled.

LaserScanner holds start coordinates, a duration inverse, a finished flag and an optional Interpolator, and it imports AnimationUtils and ViewConfiguration. That makes it a small scroller-style helper that advances the scan line's position, not a scanner. ViewfinderView keeps one instance in its scanAnimator field and builds it with an AccelerateDecelerateInterpolator. I'll rename the class to ScanLineScroller, moving the file to match, and rename its two constructors, the Context-only one that delegates with a null interpolator and the one taking an interpolator. Behaviour stays exactly the same.

In ViewfinderView only the field type and the constructor call change. I'll keep the field name scanAnimator so nothing else in the view needs touching. Any other references to LaserScanner elsewhere in the project probably need updating too, and I still need to search for them. No new test is needed beyond the project compiling and the scan line animating as before.